When the calnomex task loop is stalled waiting on the database, for example because another writer holds a transaction, alert calls that pile up meanwhile can end up never being answered. Callers of `CalnoMexManager.queryCarAlerts` and `insertCarAlerts` then hang forever, even after the database frees up. A burst of a couple of hundred calls during such a stall should simply queue, and every one of them should complete once the database is available again. Alert reads and writes must not wedge the app just because many requests arrive at once.

`CalnoMexManager` routes every request through `taskChannel`, which the coroutine started in init consumes. The channel is created with a capacity of 128. While that loop is waiting to open its next database transaction, nothing drains the channel, so once 128 tasks are buffered every further caller suspends in `send`. Back-pressure alone would only slow callers down. Hanging for good points to a cycle. Probably something the loop does while handling a task, such as a follow-up task or completion path, also has to go through the same full channel. If so, the consumer blocks on its own queue while callers block on the consumer. I still need to confirm exactly which path sends from inside the loop, but a bounded channel with a single consumer invites this cycle whatever the exact path is.

Raising the capacity only moves the threshold, and a send that drops tasks when the buffer is full would lose callers' answers. Making the channel `Channel.UNLIMITED` removes the suspension point completely, so neither callers nor the loop can block on enqueue. Memory then grows with the backlog. That seems acceptable here because the backlog is bounded by how many requests callers actually make during a database stall, and it drains as soon as the transaction goes through. The consuming side and the task semantics stay as they are.

The test should reproduce the stall directly. A separate thread holds a `CarLinkDatabase.runInTransaction` open on a latch. While it does, a few `insertCarAlerts` calls are launched, followed by 200 `queryCarAlerts` calls, well past the old 128 limit. Then the latch is released. Within a generous timeout, every insert must join and all 200 queries must return. The writer thread has to be released and joined in a finally block, so a failure does not leak a thread that holds the database.